In `showActionTypes`, the local list of action items is named `ActionTypeList`, with a capital letter. That breaks Java naming conventions, makes it read like a type, and is easy to confuse with `ActionType`. It should follow normal lowerCamelCase so the method is clearer. Behavior must not change.

`showActionTypes` takes `billBasic.actionTypes` and, when the array is non-null and non-empty, builds a list of `PayEntranceActionItem`. It adds one item for each non-null entry whose `name` is not empty. The list's local name starts with an uppercase letter, so next to the `ActionType` class it looks like a type reference and trips style checks. The fix is a pure rename to `actionTypeList` at its declaration, at the `add` call and at the `mView.setActionItems` call. Since it is a local variable, nothing outside this method changes.

I'm deliberately keeping the loop's structure. `setActionItems` is called inside the loop for each non-null entry rather than once after it. That is worth a separate look, but it is outside a rename. No new test is needed beyond confirming the code compiles and the existing behavior stays the same.